The Cupertino-style action sheet draws every action the same way, cancel included. An action that deletes or discards something looks no different from a harmless one, so users get no visual warning before tapping it. Callers need a way to mark an action as destructive and have that row shown in red, as on iOS. Marking it should stay part of the action definition that is already passed to the dialog, and unmarked actions should look exactly as they do today.

Right now the dialog walks the serialized list of CupertinoActionSheetAction objects and calls addText for each one, then once more for the cancel action. addText builds a padded TextView, attaches the click listener and adds it to the root LinearLayout. It returns nothing, and it quietly skips titles that are empty. The action model carries only a title, so nothing can tell a destructive action apart, and the caller has no handle on the row that was created. I'm adding a public `destructive` boolean with a getter and setter to the action class. Because the class is Serializable and is passed through the arguments bundle, the flag travels with it with no extra argument keys.

I could pass the action into addText and colour the row in there. I'd rather have addText return the TextView it built, or null when it skips an empty title, and keep the colouring in a small static helper. That leaves addText as a generic row builder. The helper must accept null, since skipped rows give no view. Cancel gets the same treatment, so a destructive cancel also turns red. Color.RED is a blunt choice next to the iOS red, but it needs no resources. A test should check that a destructive action's row has red text, that other rows keep their default colour, and that a destructive action with an empty title adds no row and does not crash.